The activity base class that keeps the screen locked to portrait unless auto-rotate is on still goes through an older set of standalone helpers. It uses them to read the requested orientation, style the window's system bars and unwrap results. It also reads the auto-rotate preference through an old settings accessor. Those helpers and accessors are being consolidated elsewhere in the app, so this activity needs to run on the current system-bar and orientation utilities and the current home screen settings model. Its rotation and edge-to-edge behaviour must stay exactly as it is today.

Right now OrientationAwareActivity leans on functions from a `util` package. `configureWindow(window, false)` styles the bars in onCreate. `getRequestedOrientation(this)` feeds the orientation cache in onResume and onConfigurationChanged and guards the redundant-request check. `valueOrNull()` unwraps the runCatching result. Auto-rotate is read as `viewModel.settings().isAutoRotate` in two places: the configuration override and `computeOrientation`. Those imports and the old settings shape are being retired, so the class has to move to the newer `app.util` helpers and to `getHomeScreenSettings().autoRotateScreen`.

The activity already exposes `requestedOrientation` as a property. So I read `this.requestedOrientation` directly and drop the wrapper function instead of porting it; that is one less indirection. For the window I call the `applySystemBarStyle(false)` extension on the window, keeping the same `false` argument. `setRequestedOrientationSafely` stays the entry point for writing, now imported from `app.util`. For unwrapping I switch to the standard `Result.getOrNull()`, which returns the value on success and null on failure. I'm assuming `valueOrNull` did the same; that is worth a quick look before it goes away.

The edge cases I care about come from the equality check. Setting the same orientation again must still be skipped, because a redundant request can trigger another configuration change. That comparison now uses the property on one side and the requested value on the other, so it keeps working as long as the property returns the same value the old helper did. I should confirm the old helper didn't normalise or catch anything extra. Portrait stays the fallback when auto-rotate is off, in both the Configuration override and `computeOrientation`, so the two must read the same flag. The old helper imports are gone here, but other callers probably still use them and need the same migration before the functions can be deleted. HomeScreenViewModel also has to expose `getHomeScreenSettings()` with `autoRotateScreen`.

A test should pin down three things. With auto-rotate off, a resume or configuration change ends with the activity requesting portrait. With it on, the request is unspecified. When the cache returns the orientation already requested, no second request is made.